In the auth exception adapter, the NotRoleException branch copies the role into a local variable that is used only once, in the error message. Inline it so the branch reads like the neighbouring NotPermissionException branch. The FORBIDDEN response and its message text must stay exactly the same.

Today the adapter's NotRoleException branch pulls getRole() into a local named role and then concatenates it into the message "无此角色：…，接口地址：…". The servlet path in that message comes from CommonServletUtil.getRequest(). The local adds nothing. The pattern variable notRoleException is already bound, and the NotPermissionException branch just below calls getPermission() inline. This looks like part of a broader cleanup toward pattern-matching style, and CascadeUtil is getting the same kind of tidy-up. Removing the local makes the two branches consistent.

The only real change is to call notRoleException.getRole() directly inside the concatenation. The comment about needing a request thread should stay where it is, because that constraint still holds. The call order inside the expression puts getRole() before the servlet-path lookup, as before, and a null role still renders as "null". A test should throw a NotRoleException under a mocked request and check that the status code is FORBIDDEN and that the message text is unchanged.